The holder reads and clears the view model's pending receipt print state through getter and setter calls that probably do not match how the view model exposes that state. It should use the view model's actual API, so that printing a pending receipt and clearing it on confirm keep working.

In onConfirm the holder casts value to TransactionDetailFragment and clears the pending print by calling setReceiptPrintState(null) on its view model. In the print path it reads getReceiptPrintState() from the StaffedViewModel. If the result is non-null, it launches ProcessPaymentCoroutine on the view model's scope on the main dispatcher. The view model probably holds receiptPrintState as a directly reachable field rather than behind accessors, so these calls do not line up with it. I still need to check the view model declaration to confirm the field is visible from here.

The fix is to assign and read receiptPrintState directly in both places. I am not adding accessors to the view model, because this is the only file I want to touch. Behaviour stays the same: a null state still skips the launch, and confirm still resets it to null. A test should check that confirm leaves the state null and that a non-null state starts the print coroutine with that same PendingMenuPrint.